TitleBarView, like several other custom views and fragments in the project, looks up its child views through a resource class that Android does not generate. It uses references such as R.ViewId.rv, and some neighbouring classes use R.ViewIds. These are not the standard generated view-id references, so the project probably does not compile against the real resources. Even if it did, the lookups would not match the ids the layouts declare. The title bar should find its back, menu, icon, style and title views through the normal view-id resources, so that it compiles and wires up its click handling against the inflated layout.

TitleBarView inflates R.layout.acn in its three-argument constructor. It then resolves five children with findViewById, using constants under R.ViewId: rv for the style RelativeLayout, rs for the back FrameLayout, rw for the menu FrameLayout, ru for the icon ImageView, and rt for the title container. onClick compares view.getId() against those same R.ViewId constants to choose which view and which style byte to pass to BackKeyCallback.onBackKey. setTitleText looks up the title TextView inside titleContainer by R.ViewId.chi. Two further builders create a TextView programmatically and assign it that same R.ViewId.chi.

The root cause is that R.ViewId is not the class aapt generates for view ids. Generated ids live in R.id, and layouts declaring @+id/rv and the rest produce R.id.rv and its siblings. Other classes have the same problem. AnimatedHeaderView, GridFragment, GridSelectFragment, GridTabFragment, MentionAutoCompleteView, BannerIndicator, TabbedPagerFragment and ProgressItemView use R.ViewId, while SelectorView and LabelLayout use R.ViewIds. I want every one of them on R.id, so the fix belongs across all these files, including the ones I have not opened yet. A project-wide search for R.ViewId and R.ViewIds should catch them.

The alternative the code itself suggests would be to keep R.ViewId and supply a hand-written class mirroring the ids. I reject it because those values would be made up and would not match what the inflated layouts assign. findViewById would return null and the setOnClickListener calls right after would throw. Pointing at R.id ties every lookup to the ids the build actually generates, and the layout files and rendering stay as they are.

One edge case matters here. In the title builders, setId(R.id.chi) and the later findViewById(R.id.chi) in setTitleText must use the same constant. Otherwise a programmatically built title would not be found, and whatever setTitleText does with the result would fail. The onClick branches depend on the ids from the constructor matching the comparison constants. Moving both sides to R.id together keeps that pairing intact. I also still need to confirm that the acn layout really declares rv, rs, rw, ru and rt. I need to check that chi is declared as an id somewhere, whether in a layout or an ids resource, since the builders rely on it existing. The XOR-decoded colour logic in setTitleText stays as it is.

For tests, the minimum bar is that the module compiles. Beyond that, an instrumented or Robolectric test should construct TitleBarView and assert that the five children are non-null. It should simulate a click on each container and check that BackKeyCallback receives the right view and style byte: STYLE_RED for the style view, STYLE_YELLOW for back, STYLE_RED_MESSAGE for menu, and STYLE_RED_MESSAGE + 1 for the icon. Another check should call setTitleText after a programmatic title is built and confirm the TextView is found by R.id.chi.